The contact search filter in ContactUtils is hard to read. The split query is held in a variable named `q`, and each lambda also names its parameter `q`, so the name means two things in the same few lines. Rename things so the filter reads clearly, and keep the matching behaviour exactly as it is.

Right now the query is split on spaces, each piece is trimmed, and empty pieces are dropped. The resulting list is stored as `q`. The `map` and `filter` lambdas each bind their own parameter, also called `q`, and that parameter shadows the outer name. The `result.filter` block then checks `q.isEmpty() || q.any { token -> ... }` against givenName, familyName and company, ignoring case. It works, but a reader has to sort out which `q` is meant at each point, and Kotlin probably warns about the shadowing.

I will call the list `tokens` and use `token` inside the lambdas, since the `any` lambda already says `token`. This is purely a rename. The empty-list guard, the any-token match, the case-insensitive `contains` calls and the null handling on the fields all stay as they are. Nothing outside this block refers to these names, so existing tests of the query filter should pass untouched. It is still worth one test with extra spaces, such as "anna  smith", to confirm the empty-token handling.